When the playlist server answers with an error status, such as a missing file, the app treats the error page as a playlist. It overwrites the cached playlist with that page and tries to parse it. An error status should count as a failed fetch, just like the host being down. The app should then keep the existing cache and fall back to it, or show the network-error toast when there is nothing to show.

Today SplashActivity and MainActivity both call execute() and then read response.body?.string() without checking the status. OkHttp does not throw on a 404 or 500, so the error page's body flows into the normal path. Unless that body is empty, it gets written over playlist_cache.m3u and parsed. Only a connection failure reaches the fallback, through an exception. The simplest fix is to turn a non-successful response into that same failure: close the response and throw an IOException carrying the code. Then the existing catch path handles the cache fallback and the toast, and I don't need a second branch. The check has to go into both activities.

Tests should pin down both failure kinds. The splash test should point playlist.url at a missing path on the local host. It should assert that the cached channels load and that the cache file's text is unchanged. The MainActivity test should run the same way with the cache deleted. It should still expect the network-error toast and an empty list, and it should assert that no cache file appears.